The click listener that opens store links holds its `MoreAppsFragment` in a field called `activity`. Readers can easily take it for an Activity and misjudge its lifecycle or which `startActivity` gets called. The names and the comment in this class should say "fragment", so the code reads clearly for the next person maintaining it. Behaviour stays exactly as it is.

`StoreLinkClickListener` takes a `MoreAppsFragment` in its constructor and keeps it in a field named `activity`. In `onClick` it reads `activity.appStore` to choose between the Google `market://details?id=` URL, which carries a referrer query built from `referrerSource`, and the other store URL. It then adds `FLAG_ACTIVITY_NEW_TASK` and calls `activity.startActivity(intent)`. The name is misleading, because the call goes through the fragment's own `startActivity`, not an Activity's. This is purely a naming problem. I'm renaming the field, the constructor parameter and its uses to `fragment` rather than changing the type or passing an Activity instead, because the fragment is what exposes `appStore`.

The "Launch activity." comment falls under the same rename so the class reads consistently. Nothing about intent construction, flags or URLs changes. The field is private and the constructor keeps its parameter order, so callers probably need no edits, though I'll check the places that construct the listener. Since behaviour is identical, no new test is needed. Existing tests of the Google and non-Google intent paths should still pass unchanged.